Activity transition animations are built through several differently named helpers that live in different packages and take different method names: makeAnimationBundle, customAnimation, customAnimationBundle, and more. Callers such as the deep-link handler should all go through the one shared helper in app.core. That way launches animate the same way everywhere, and the duplicate entry points can be dropped.

DeepLinkAction starts its target activities with options from ActivityAnimations in the `animation` package. It uses makeDefaultAnimationBundle for the widget path and makeAnimationBundle with resource ids 2130772026 and 2130772032 for the other two launches. The shared CalendarHelper object in app.core already offers makeDefaultAnimationBundle, which uses slide_in_right and slide_out_left, and makeCustomAnimationBundle, which takes an activity and two animation ids. So I can switch the import and route all three calls through it. I keep the same arguments, so the deep-link animations should look the same, assuming the old helpers built equivalent ActivityOptions bundles. That is worth a quick check. The finish-after-redirect behaviour and the flags on createIntent stay as they are.

I'm not adding a new helper here, because CalendarHelper already exists and other callers are moving to it. Those include the discover click listener, ActionDispatcher, DiscoverActionHandler, ActionHandler and the tracking-consent screen. A test should confirm that each deep-link path still passes a non-null options bundle to startActivity.